The Parcelable creator for the loyalty model classes (AvailableReward, LoyaltyCard, Offer, RedeemedReward) is named ActionCardTypeAdapter. That name says nothing about what the class does, which makes the parcelling code hard to follow. Give it a name that describes its role, with no change in behaviour.

Each loyalty wrapper sets its CREATOR field to a shared class in the parcelables package, passing an integer that probably selects which type to build: 1 for AvailableReward, 2 for LoyaltyCard, 3 for Offer, 4 for RedeemedReward. The class is called ActionCardTypeAdapter, but it is neither an adapter nor tied to action cards. It is a Parcelable.Creator shared across loyalty types. I am renaming it to LoyaltyParcelCreator and keeping every type index exactly as it is. Changing an index would make a parcel produce the wrong type, so that mapping must not move.

The rename has to reach the class itself and every import and construction site. Other users outside these four models may exist and still need a search. A test should round-trip each of the four models through a Parcel and check that the object that comes back is the right class with the same contents.